Visibility calls across the client pass bare integers such as 0, 4 and 8, so readers must recall which number means visible, invisible or gone. The calls should name their intent, so the UI code is easier to read and review, with no change in behaviour.

In ItemFadeOutListener's animation-end handling, once the adapter's items list has size zero or less, the empty view is set to visibility 8 and the content view to 0, and then the empty text is set to R.string.weshop_no_comments. Those literals are View.GONE and View.VISIBLE, so I can swap in the named constants and the runtime values stay identical. I need to import android.view.View here because the file currently imports Animation but not View. Redefining the constants locally is the other route, but it would copy framework values for no gain.

The same cleanup applies wherever setVisibility takes a literal, such as the map popup overlay, the list footer states (where 4 becomes View.INVISIBLE), the feed and cart adapters, and probably other files that still need a look. Each file also needs the View import if it lacks one. Since behaviour is unchanged, tests only need to confirm that the empty-list case still hides the empty view and shows the content view.